The buy and sell amount buttons, and the balance line on the amount picker, expose verbose internal labels such as "Buy amount selection", "Sell amount selection" and "Amount picker balance amount 13.00". These are what screen readers announce. They should read naturally instead: "Buy", "Sell" and "Your balance 13.00".

The amount-selection screen labels its primary action with descriptive text like "Buy amount selection". In DeepLinkTest, the cold-start check for Route.ExternalTokenDetails waits for "Wrapped Ether" and "Buy amount selection" to appear together. The buy/sell tests tap those same labels, and the payments test looks for "Amount picker balance amount 13.00". Those strings leak widget names into what users hear and see. The fix is to relabel the button "Buy" (or "Sell") and the balance "Your balance 13.00", which probably happens in the composable that builds the amount picker.

Every test that finds these elements by their old label has to follow: this deep-link assertion, the DepositBuySellTest taps and its disabled-button check, and the PaymentsTest balance text. One thing still needs a look. "Buy" is short, so `shows("Buy")` could also match other visible text, such as "Buy confirmation". The deep-link test should still show that the token details screen really reaches the buy control. The preview confirmation labels stay as they are.